The Room database implementation for the Wiretap store will not build against the androidx Room and androidx.sqlite libraries the project now uses. It runs its SQL through an `SQLite` holder object and calls `DBUtil.dropFtsSyncTriggers`, and those calls do not resolve in those libraries. Please bring the class in line with the current connection-based API. Schema creation, table drops, the foreign-key pragma on open and FTS trigger cleanup before migration must keep working exactly as they do now, so existing databases keep opening and the identity hash still matches.

Today `WiretapRoomDatabase_Impl` builds an anonymous `RoomOpenDelegate` for version 2 with identity hash "8f19c48268e9a3fd901ddf2691a43ba9". Inside it, `createAllTables` runs a string of CREATE TABLE and CREATE INDEX statements through `SQLite.execSQL(connection, ...)`. These cover `HttpLogEntity`, `RuleEntity`, `SocketLogEntity`, `SocketMessageEntity`, `SseLogEntity`, `SseEventEntity` and `room_master_table`. `dropAllTables` drops the six entity tables the same way. `onOpen` turns on `PRAGMA foreign_keys` and then calls `internalInitInvalidationTracker`, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The SQL itself is fine. The problem is the call shape.

The androidx.sqlite and Room runtimes the project builds against probably expose these helpers as Kotlin top-level functions rather than members of holder objects. `execSQL` is an extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. The DAO implementations being written alongside this already follow that style: `SseLogsDao_Impl` and `RulesDao_Impl` import `getColumnIndexOrThrow` and `performSuspending` directly from `androidx.room.util`. So the plan is to import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, and drop the imports of `SQLite` and `DBUtil`. Each statement then becomes `connection.execSQL(...)`, and the pre-migrate hook calls `dropFtsSyncTriggers(connection)` directly.

I could keep the old form by adding my own small `SQLite` object that forwards to the extension. But that adds an indirection nothing else in the project uses. It would also leave this class looking different from the DAO implementations for no reason. Calling the library functions directly is simpler, and it matches how Room's own runtime expects the delegate to be written.

The main risk is a behaviour change while editing many near-identical lines, so I will leave every SQL string exactly as it is. Any drift in a column name, default value or constraint would break schema validation against the entities. For example, `HttpLogEntity` declares `request_headers` with an empty-string default and `source` defaulting to "Network", and the CREATE TABLE text has to keep matching that. The statements must also stay in order. Indices have to be created after their tables, and the two child tables reference `SocketLogEntity` and `SseLogEntity` with ON DELETE CASCADE. The identity hash inserted into `room_master_table` has to stay identical to the one passed to `RoomOpenDelegate`. In `onOpen`, the foreign-key pragma still runs before `internalInitInvalidationTracker`. `onCreate` stays empty.

Beyond this class, I need to check the rest of the database setup, including the remaining DAO implementations and any hand-written migrations. Any of them that still call `SQLite.execSQL` or the `DBUtil` helpers need the same treatment. The `TableInfo` import stays, because the validation code later in this class still uses it. I also want to confirm that the Room and androidx.sqlite versions in the build actually provide these top-level functions, rather than assuming they do.

For tests, I want one that opens a fresh database, and one that migrates a version-1 database to version 2, so `onPreMigrate` runs. Both should then check that each entity table and its named indices exist, for example `idx_http_log_timestamp` and `index_SseEventEntity_connection_id`. Another test should insert a socket log with messages, and an SSE log with events, then delete the parents. It should confirm the child rows are gone, which proves foreign keys are enabled on open. A last check should read `room_master_table` and confirm it holds the expected identity hash, so a changed string cannot slip through unnoticed.